The chat selection screen wires its "selected chats" strip with the wrong item binder: it currently uses an audio session class, so chosen chats do not show their avatar and removing one does not reliably drop it from the selection. The title bar setup also passes named arguments that the top-bar helper may not accept. The screen should show each picked chat with its avatar and a working remove button, and keep the back and send/done actions as they are.

Right now SelectChatActivity registers ConversationVo on selectionStore with an AudioSession built from a lambda taking a String id. That is plainly not a binder for a selected-chat row. I want a real QuickViewBindingItemBinder for ConversationVo. It inflates SelectedChatItemBinding, loads the avatar from avatarUrl using chatId (or an empty string) as the resource id, and hands chatId to a remove callback. The callback type is nullable String because chatId can be null, and viewModel.removeSelected receives it as is. I'll use the same binder in SelectGroupMembersFragment, which currently uses SelectedChatBinder, so both selection screens render chosen chats the same way. I also switch registration to addItemBinder to match the fragment, instead of register.

For the title bar I call bindLinearLayout positionally on a fresh TopBarHelper(), not newInstance() with named arguments. That means filling the unused left-side slots with 0, "", null, 0. The right text stays "send just" for type_forward_message and "done" otherwise, and it still calls submitSelection. The back lambda keeps its logic: popBackStack first; if that fails, finish with RESULT_CANCELED; otherwise navigateUp. A test should check three things: tapping remove on a chosen chat drops exactly that id from the view model; a null chatId does not crash; and back at the navigation root cancels the activity.